The countdown thread's public methods are named `isStop` and `isStart`, which read like boolean queries, yet they actually stop and resume the countdown. Callers such as the message list adapter are easy to misread. The methods should have names that say what they do.

ShowTimeIn is a Thread that counts down seconds and posts message 10 to a handler with a TextView and its text. `isStop()` sets `stopped = true`, which ends the loop early. `isStart()` sets `stopped = false`. Both return void and change state, so the "is" prefix is misleading. A reader of `show.isStop()` in MessageListAdapter would expect a check, not a command. I'm renaming them to `stopCountdown()` and `resumeCountdown()`, and updating the class comment that mentions isStop. The bodies stay as they are. I'm not adding a real boolean getter, because no caller needs one.

Alongside this, the same cleanup fixes other misleading or misspelled names. In NetworkConnectChangedReceiver, `setClokseINetWork` becomes `clearINetWork` and `reScoketConnect` becomes `reSocketConnect`. That means updating SocketService's anonymous INetworkConnect implementation and its onDestroy, plus the onDestroy comment and call in ConversationHomeActivity. Every call site of the old names has to change, or the build breaks. That includes any `isStart` users, which I still need to search for. There is no behavior change. A successful compile is the main check, and a test could confirm that `stopCountdown` ends the countdown early.